The task executor's thread pool is built with a raw ArrayBlockingQueue, so the compiler reports unchecked and raw-type warnings in this utility module. Similar leftovers sit in neighbouring classes. The goal is warning-free generic code that behaves exactly as it does today.

The DefaultTaskExecutor constructor reads the core size, max size and queue size from system properties, with defaults of 10, 10 and 1000. It then builds a ThreadPoolExecutor with a 60-second keep-alive, backed by a raw ArrayBlockingQueue. That works, but the raw type loses the Runnable element type and makes the compiler warn. Adding the diamond operator lets Java infer ArrayBlockingQueue<Runnable> from the constructor's BlockingQueue<Runnable> parameter. Nothing else changes: the capacity, pool sizes and rejection behaviour stay as they are, and no explicit type argument or cast is needed.

The same cleanup goes elsewhere in the module. The TaskExecutor INSTANCE gets Const<>. The HashMap field and the ArrayList local variables get diamonds. A cast on pool.get that is no longer needed goes away, and so do the trailing empty Object arrays passed to ResManager.loadKDString. That last one probably relies on a varargs overload, which I should confirm. A test only needs to pin down that tasks still run through execute and that the module compiles without raw-type warnings.